The app-start Robolectric test only covers the cold launch: splash, the guide pages, Home, the upgrade prompt, and the second launch. It does not cover Home opened on a particular tab, the router links (settings in particular), or a push notification click. So a regression in any of these would go unnoticed. I want a test that opens Home on the tab requested by the launch extra. It should follow a settings link and exercise the version row, the push switch and the cache clear. It should also check that an unknown link and a delivered push click each reach the right page.

Today the test class has one scenario. It launches the splash, reads the next started intent from that activity's shadow with `next(Activity)`, and asserts the component's class name by hand. The helper loops for up to 10 s on `shadowOf(activity).getNextStartedActivity()`. It skips only the permission-request action and otherwise returns the first intent it sees. That works while one activity at a time is doing the starting, but it breaks down for the flows I want to add.

In the new scenario the starts come from several places. `PageRouter.resolve` is called twice with the Home activity and once with the application context. The push click arrives through `PushManager` and is handled by Home, which then starts a web page. The settings page starts things too. Reading from a single activity's shadow would miss starts made from the application, and taking "the first intent" would pick up stray starts in between. So I'm changing `next` to read from `shadowOf(mApp)`, which collects starts app-wide. It now takes the expected activity class, resolves each intent against the package manager, and returns the first one whose target matches. Anything else is passed over, which also covers the permission request the old code special-cased. When an intent was found but didn't match, I idle 0 ms so the queue drains quickly. The helper becomes an instance method because it needs `mApp`. The first scenario gets simpler as a result: `show(next(GuideActivity.class))` replaces the manual class-name assertion, and the same goes for the upgrade dialog.

The new test grants the phone and storage permissions up front so Home doesn't stop on a request. It builds `HomeActivity` with `HomeConstant.DEFAULT_TAB` set to 2 through an `ActivityController`, so I can later feed it `newIntent`. It then asserts that tab 2 is selected and the local list is shown.

Settings needs real observable state. I write a 1024-byte file into the cache directory so the cache row reads "1.0KB". Turning the push switch off must make `clickNotification` return false. The cache clear goes through a confirm `DialogFragment` tagged "cache_confirm". The clear runs off the main thread, so I poll `subTitle` until it reads "0KB", bounded at 10 s, and then assert. The push delivery also depends on the stub server and a background connection, so I retry `clickNotification(7, page)` the same way. Then I check that Home's intent carries the page in the "push" extra, and that handing it to `controller.newIntent` starts `WebViewActivity` with that URL. An unknown scheme like "vivo_video://elsewhere" should fall through to Home's deep-link filter with the data string intact.

There is an edge to watch. Because `next` now discards non-matching starts, a test can consume intents that a later call would have wanted. With two test methods sharing static server state, the order matters too. I'm adding `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` so the run order is deterministic. Whether the first-launch test depends on fresh-install state left over from nothing else running before it still needs a look.

I'll also need the imports for `DialogFragment`, `FragmentActivity`, `ActivityController`, `Files`, `PushManager`, the router classes, `SettingActivity` and `WebViewActivity`. `ComponentName` and `TextView` are probably already imported. The test should pin the tab selection, the version string "Current version 1.0.0", the push switch blocking clicks, the cache going from 1.0KB to 0KB, the unknown-link fallback, and the push-to-web-page path.